The Canvas methods have names that say something else than what they do. drawStage only reserves space for the ad banner, beginFrame actually shows the finished frame, and applyMode just sets the font. Callers and tests read as if something different happens. The methods should be renamed so each name says what it does, with no change in behaviour.

Canvas.drawStage(int banner) draws nothing. It sets surfaceRect to start at the banner height, stores the banner in Screen.offsetY and recomputes the scale factors. beginFrame runs after the frame is complete: it locks the holder's canvas, returns if the lock gives null, and otherwise scales the backdrop onto the surface. applyMode only sets the font size and anti-aliasing on the paint. I am renaming them to reserveBanner, showFrame and setFont. I am keeping the signatures and bodies as they are, because this is meant to be a pure rename. Adding aliases would leave two names for each method and keep the confusion.

The class comment and the attachSurface doc both mention beginFrame by name, so they need updating. So do the calls in GameView: the network-state banner toggle, the font selection by regionCode, and the per-frame loop with its comment. In CanvasTest only the names change. Its assertions still need to hold. Screen.offsetY must stay 80 after a re-init. With no surface the frame is skipped quietly, and once a surface exists the destination rect must be (0, 100, 960, 740).